The Hilt base classes for the onboarding fragments, including the KYC-in-progress success screen, point at helpers with short, unclear names: the holder interface `ne.b_2`, the context check `ie.a_2.a`, the view-model factory helper `ke.a_2.a`, and the message lookup `gwjl.f_2.a`. These names tell a reader nothing, which makes injection and context-wrapping problems hard to follow. The fragments should refer to these helpers by descriptive names, and their behaviour should stay exactly the same.

Right now HiltOnBoardingSuccessDataLKycInProgressFragment implements `ne.b_2`. When it first builds its FragmentContextWrapper, it sets `needsWrapper` from `ie.a_2.a(super.getContext())`. It passes `gwjl.f_2.a(17325)` as the message to the `j8_2.e` check on attach, and it builds its default view-model factory through `ke.a_2.a`. I read these as Hilt's generated-component-manager holder, the fragment getContext fix flag, the default view-model factories helper, and a string decoder. So I point each reference at the fully qualified descriptive name: `dagger.hilt.internal.GeneratedComponentManagerHolder`, `dagger.hilt.android.flags.FragmentGetContextFix.a`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.a` and `strings.StringDecoder.decode`. The arguments, including the numeric id 17325, stay the same. I keep the references fully qualified rather than adding imports, so each file stays a small, mechanical edit.

This is not a one-file job. The sibling Hilt onboarding bases (AgreementReceiveQuestion, AgreementReceiveCheck, SuccessDataReceived, ConditionAgreementTech, ConditionAgreementFragmentV2Base and others) use the same four references. They all need the same rename, or the interface type splits in two. I still need to check that the renamed types declare the same methods as the old ones, especially the component-manager method the holder requires, so the fragments still compile and fulfil the contract. The check itself, `j8_2.e`, keeps its unclear name here. A test should confirm that the fragment still injects once on attach, wraps its context, and returns a Hilt-backed view-model factory.